The SDK's logging class is called `Logger2`, and some singleton accessors are called `getInstance2()` and `getInstance3()`. The numeric suffixes carry no meaning. Readers assume an older or parallel version exists, and new code keeps copying the odd names.

The translation service and the other SDK modules that log should use a logging class simply named `Logger`, with the same `info`, `debug`, `warn` and `verbose` calls. The accessors should be plain `getInstance()`.

Log messages, tags and behaviour must stay exactly as they are. This is a naming cleanup only, so existing log filtering and diagnostics keep working.

Today `TranslationService` imports `app.logger.Logger2` and uses it throughout. It logs when translation starts, on success with latency and on failure, and the translated result at debug level. It also logs language identification, including the fallback to possible languages when the result is "und", the list of available models, and model download and delete outcomes. Every call passes `TAG` and a string beginning with "Translate ==>". The same `Logger2` type is used in `TranslatorImpl`, `PluginRegistry`, `PlayGamesLoginProvider` and `LoginManager`, always with the "SFSDK" tag. Next to it sit accessors like `TranslatorImpl.getInstance2()` and `GameSdk.getInstance3()`.

Nothing is broken at runtime. The problem is the names: the numeric suffixes suggest that a `Logger` or a plain `getInstance()` exists elsewhere with different behaviour. People then either hunt for it or pick the wrong one. I want one obvious name for the logger and one for each singleton accessor, so the fix is a straight rename across the SDK.

I could add a thin `Logger` that forwards to `Logger2`, or keep `getInstance2()` as a deprecated alias next to a new `getInstance()`. That would leave both names around, which is the confusion I'm trying to remove. The call sites already use a small, uniform set of static methods (`info`, `debug`, `warn`, `verbose`), so renaming the type and switching each import is mechanical. For this file, that means changing the import to `app.logger.Logger` and updating each `Logger2.` call. The tag, message text, log level and surrounding logic stay the same, including the `SystemClock.elapsedRealtime()` latency measurement and the `reportResult`/`reportError` calls.

A few things need care. The renamed class has to keep the same static method names and `(String, String)` signatures. Otherwise the calls here won't resolve, and I'll confirm that when I look at the class. A bare `Logger` can also collide with `java.util.logging.Logger` or another library's `Logger`. This file imports `java.util.Set` and ML Kit types, and I still need to check that nothing else named `Logger` is imported here or in the other touched files. The failure logs concatenate `task.getException()` straight onto the message. That output must stay exactly the same, so I'm not changing the string building while I'm in these lines.

Beyond this file, every importer of `Logger2` has to move over. That includes the translator implementation, the plugin registry, the Play Games login provider and the login manager, plus probably more that I need to search for. The accessor renames follow the same pattern: `TranslatorImpl.getInstance2()` becomes `getInstance()`, and callers of `GameSdk.getInstance3()` switch to `GameSdk.getInstance()`. Each of those needs its definition and all its callers updated together, or the build breaks. If any of these accessors is part of the public SDK surface, integrators will need a note. I still need to check which ones are.

For verification, the build should compile cleanly with no remaining references to `Logger2`, `getInstance2` or `getInstance3`. A test on the translation path should check that a successful translation still emits the info line with latency and the debug line with the result under `TAG`. It should also check that a failed translation still logs and calls `reportError`. If the logging layer can be intercepted in tests, a test on the identification path should confirm that an "und" result still falls back to `detectPossibleLanguages`.